In the big illustrated-book detail screen, the bottom sheet's peek height and sheet height drift when the system navigation bar setting changes. Every notification from the "navigationbar_is_min" setting shifts the heights up or down by one bar height. This happens even when the bar's state has not actually changed, and also before the sheet has finished its first layout. As a result the sheet ends up too tall or too short. The sheet should only resize when the bar truly switches between shown and minimized.

Right now the settings observer reads "navigationbar_is_min" on every callback. It uses Settings.System below Lollipop and Settings.Global otherwise. If the value is 1 it grows the peek and sheet height by navBarHeight, and otherwise it shrinks them. The adjustment is relative, so the code assumes each callback is a real transition. That assumption fails in two cases. The observer can fire with the same value more than once, and each repeat shifts the heights again. It can also fire before the layout callback has measured peekHeight and contentHeight. Those measurements already reflect the current bar state, so an early shift counts the bar twice.

I want to remember the bar state the heights were computed against. I'll add a navBarMin field that starts at -1, meaning not laid out yet. I'll set it in the layout listener right after setPeekHeight, using a small readNavBarMin helper that reads the setting the same SDK-dependent way. In the observer, I'll return early if navBarMin is still -1 or if the new value matches the stored state. Otherwise I'll store the new value and apply the shift as before. Comparing "== 1" on both sides, not raw equality, matches the existing branch logic, which treats anything other than 1 as shown. Switching to absolute heights would be cleaner, but it would mean reworking how contentHeight and descMaxHeight are derived. That rework is a bigger change than this bug needs.

A change that arrives before first layout is still covered, because the layout pass then reads the current setting. If the layout listener can fire more than once, it will re-read the setting each time, which should be fine. I should also check that the comment on the shift describes the new behaviour. A test should confirm three things: repeated identical notifications leave the heights unchanged, a notification before layout is ignored, and a real toggle shifts the heights exactly once in each direction.